When history is toggled on in the map editor, any leftover status message stays on the status line. The selection and the newly collected value stay hidden behind it. Only toggling history off clears the message today. Both directions of the toggle should leave the status line showing the selection, so it is consistent and current.

The toggle handler flips editor.historyOn. When history was on, it clears editor.history and editor.historyTitle and sets editor.status to an empty string. When history was off, it calls editor.open() and editor.rebuildLive() but never touches status. So a stale message from an earlier action stays up after history is turned on. I am not sure whether open() or rebuildLive() writes to status themselves; that needs a look.

The simplest fix is to clear status once, before the branch, so both paths share it. The history-off path keeps its other clearing. The history-on path then reaches open() with an empty status, so any message open() sets on purpose, such as a collection problem, should still show. I'll update the comment to match.

A test should set a non-empty status, toggle history on, and check the status line shows the selection. It should also confirm that toggling off still clears the history and its title.